The `send` method of `IUmApi` declares its HTTP contract with short, unclear annotation and return-type names. It is hard to tell what request it makes. It should use the regular Retrofit HTTP annotations and RxJava's observable type, matching the other API interfaces being cleaned up.

Right now `send` is marked `@o_2`, returns `h_2<String>`, and takes a `@x` url, a `@j_2` header map and an `@a_2` body. The imports come from `o.s` and `p`, while some sibling interfaces use `p.s` and `q` for what looks like the same roles. That inconsistency is itself part of the problem. The javadoc and the matching sibling methods suggest the mapping: a POST to a dynamic URL, with a header map, an object body and an observable of String. I am replacing each unclear name with its readable Retrofit or rx counterpart. The method name, parameter order, `HashMap<String, String>` header type, `Object` body and `String` payload stay as they are.

Callers that subscribe to the result need to compile against `rx.Observable`. Probably they already use it that way, but that still needs a look. So do the build dependencies for `retrofit2` and `rx`, and whether a converter can produce a bare String. A test against a mock server should pin down four things: the call is a POST to exactly the given URL, every header in the map is sent, the body is serialized, and a plain-text reply arrives as the String.